In the carrier change list, rows whose examine state is neither "0" nor "1" (or is null) sometimes show a stale status label such as "变更待审核" left over from whichever row the recycled view last displayed. Such rows should show no label, so each row's status is accurate.

In getView of CarrierChangeAdapter, the waybill TextView is written only inside the branches for examine state "0" and "1". State "0" sets "变更待审核". State "1" has its own inner logic that ends in an else setting empty text. When the state is null or any other value, nothing touches waybill. BaseAdapter recycles convertView through the view holder, so that row keeps whatever text the previous occupant had. The existing comment even says so. The title, carrier name and date are always set, so only this label is affected.

The fix is an outer else that clears waybill with empty text, which covers null and unknown states in one place. I'm not hiding the view, because that would mean restoring visibility in the other branches too. The comment should change to say other states clear the label. A test should bind a state "0" row, then rebind the same view to a null-state model and to an unexpected state, and assert the label is empty each time.